Two private helpers in IPOSUtils have names that mislead readers. The one named for fetching the Wi‑Fi MAC address also stores device identifiers such as the encoded IMSI/IMEI fields. The one phrased as a yes/no permission check only shows a toast. Rename both so their names match what they actually do, with no change in behaviour.

The helper called getWifiMacAddress begins by fetching the WifiManager, but it sits beside the encodedIMSI and encodedIMEI fields and probably fills those too. So "get … MacAddress" undersells it, and the "get" prefix wrongly suggests it returns a value. isOpenPermission reads like a boolean query, yet all it does is show a long Toast telling the user the installed‑app list can't be read and to check the permission. Whoever sees it called in the fallback branches, just before iposIsInstalled is forced to true and installedVersion to a hard‑coded string, could easily think a check happens there. I'm choosing readDeviceIds and showPermissionToast because each names the real effect.

Both methods are private, so the only call sites should be in this class. There are the two fallback branches and the run() method of the background task, where the device‑ID read happens before the isCanceled check. I'll rename those call sites and leave every body, its order and its behaviour alone. Nothing needs a new test. The existing behaviour should simply still hold, and the project should compile with no remaining references to the old names.